Every tile screen, onboarding included, should follow the current tile contract: each screen hands its grid to the shared gamepad base, and each tile carries the action it performs when activated. Tests then need to trigger a tile directly and check where the screen goes.

OnboardingActivity exposes its grid by overriding tileGrid as a Kotlin property with a getter, and it builds its two tiles, accessibility and battery, with an onClick lambda. The shared base and the tile type now probably expect a getTileGrid() function and an onActivate callback. "Activate" fits better than "click", because a tile may fire from a gamepad key as well as a touch. I keep the behaviour the same. The grid getter still returns the same lateinit grid. Each tile keeps its label logic and still calls openAccessibilitySettings() or requestBatteryExemption().

I rename rather than keep aliases, so there is one callback name everywhere. Home, Settings, VoiceSelection and EngineSelection get the same override change, and Home gets the same tile change. A Robolectric test should find the grid, call onActivate on the "accessibility" and "battery" tiles, and check which intent starts next. It should also check what the announcer speaks.